The board notice screen works, but its code is hard to read and maintain. The window flag is a bare hex number. The HTTP and JSON-parse handlers branch on the literals 1 and 2, and only a comment says what they mean. Some casts are redundant, and one variable name says nothing about what it holds. I'd like this cleaned up so that each value says what it stands for and the noise is gone, with no change in behaviour. That way someone changing the message codes or the window setup later won't misread or break them.

Right now `onCreate` calls `getWindow().setFlags(0x1000000, 0x1000000)`, which is Android's hardware-acceleration window flag written as a raw number. The network `Handler` switches on `case 1` and `case 2`, and the comment above it explains that 1 carries an Exception and 2 carries the response String. The nested `parse_handler` uses the same numbers for parse failure and success. Nothing in the code ties those literals to the classes that send the messages, so if either sender ever renumbers, the switch silently falls through.

I'll replace the flag with `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, which needs the `WindowManager` import. The cases become `CommonHttpConnection.FAILED`/`SUCCEEDED` and `BoardJSONTask.PARSING_ERROR`/`PARSING_SUCCEED`. I prefer naming the codes on the sending classes over defining local constants in this activity. That way the sender and the receiver share one definition and can't drift apart. Switch labels must be compile-time constants, so these have to be `static final int`. I still need to confirm that FAILED and PARSING_ERROR are 1 and SUCCEEDED and PARSING_SUCCEED are 2, and that the sending classes use them when they post messages. Otherwise the branches would swap. The explanatory comment can stay, since it still describes what each message's `obj` carries.

The `(BoardData)` cast on `boardAdapter.getBoardList().get(i)` only compiles away cleanly if `getBoardList()` returns a typed list. I need to check that before dropping the cast. The same goes for `boardList.get(position)` in the adapter's `getView`. In `BoardCommon`, `(long) (7776000000L)` casts a value that is already a long literal, so that goes too. I'll rename `jpd` to `jsonTask` so the call to `execute` reads for what it is. None of this should change runtime behaviour. The flag value is the same, the case values must equal the old literals, and removing the casts only matters for compilation.

Testing should pin down that the handlers still react correctly. A message with what set to the failure code should reset `mStartConnection` and show "Communication error!". The success code should start the JSON task. In the parse handler, the error code should show "JSON parsing error!", and the success code should merge items into the adapter only when `msg.obj` and `boardAdapter` are non-null. A quick assertion of the constant values against 1 and 2 would also catch any later renumbering that drifts from what the senders use.